Several local names in the cart code are unclear or misleading. In SubEditText, a local Activity is named mContext, as if it were a field, and the focus callback's boolean is just "b". Readers have trouble following the too-long-text dialog and the submit-on-blur path. These names should be made descriptive, with no change in behaviour.

In SubEditText, when the text reaches 10 or more characters while the field has focus, the code picks a host Activity: ShopCarActivity.instance if it is set, otherwise MainActivity.instance. It shows a SplashDialog on that host. The local holding this Activity is called mContext, which reads like a member field. I'll rename it to host, since that says what it is for. In onFocusChange, the parameter "b" becomes hasFocus, matching the View.OnFocusChangeListener convention. It is still copied into the hasFoucs field, and when focus is lost it still calls listener.submit with the trimmed text. I'm leaving the misspelled field hasFoucs alone. Renaming it reaches beyond a local-only cleanup and probably touches other uses that need a look first.

Both renames are confined to their scopes, and the Override still matches the interface signature, so nothing else in this class has to change. The same kind of cleanup is going into sibling cart classes at the same time: message, intent, entry/group, groupJsonStr, note, and previousText. No new test is needed beyond checking that it still compiles. Existing behaviour should hold: the tip dialog shows when focused text is 10 or more characters long, and submit fires on blur.